In a form, a list control whose options depend on another control keeps offering its full static list. An example is PRODUCT, which depends on REGION. After the user picks a region, the dependent control's value updates, but its editor still shows every product instead of only that region's products. Dependent list editors need to load their options from the server so they reflect the current upstream choice.

Today `IFParaListEditor` sets `hasOptionData` in two situations. One is when options come in through `setOptionData` after a linked refresh. The other is when the control's own `controlAttr.data` is non-empty. In `loadData` that flag skips the server request outside write mode, so a control that ships static data never asks the server again. That is correct for a standalone combo. For a form control with entries in `depMap`, though, the static list is stale the moment its parent changes. This is why the editor shows Apples next to Plums after East is chosen.

I will track the two sources separately with a `hasControlData` flag. Data passed via `setOptionData` still wins outright. Static control data only suppresses loading when `depMap` is empty. Write mode always loads, as it does now. I am not simply dropping the static shortcut, because that would add a needless request for every independent combo.

The form test should tap PRODUCT after choosing East. It should then assert that only the East's products appear, exactly two, with Cherries at position 1 and no Apples. The class comment also needs to mention dependent form controls.